The city history store builds new flight, hotel filter and train records from a query over every stored record. For flights it takes the last result's autoId plus one as the next id, assuming the last result holds the largest id, but nothing guarantees that order. New records can then get an id already in use. Each of these queries should return records in a fixed, defined order so ids and history stay consistent.

Today each save runs realm.where(...).findAll() and uses the resulting RealmResults. In the flight path the new autoId is list.last().getAutoId() + 1, or 1 when the table is empty, and the existing comment states the assumption that the last result holds the largest id. An unsorted findAll() makes no promise about order, so once records are deleted or rewritten, "last" may not be the maximum and the new id can duplicate an existing one. The fix is to sort every query on a meaningful field with findAllSorted and Sort.ASCENDING. That puts the largest autoId last for flights, and I rewrite the comment to say the list is sorted rather than just assumed to be in order. I prefer this over scanning for a max by hand because it keeps the existing last() logic unchanged.

The hotel filter query sorts on "starLevel" and the train query on "version". I still need to check how those lists are used further down, probably for a similar next-value or trimming step, and whether those field names exist on the models, since a wrong name fails at runtime. The empty-table case for flights still yields 1. A test should insert flight records out of id order, delete one, and check that the next saved record gets the largest id plus one.